When a native ad bid fails, either through the bid failure callback or because requesting the bid throws, the adapter reports the error but leaves its expiry timer running. The timer should stop on failure, so a failed load does not later fire a stale timeout or leave a timer behind.

The native adapter starts an `expiryTimer` around the bid request. Today, `onBidFailure` and the catch block around `nativeAd.requestBid` only call `resultNotifier.notifyError`. The timer keeps running after the failure has already been reported. Its callback probably reports a second error, or at least acts on a request that is already finished. In both failure paths I cancel `expiryTimer`, null it, then notify. I keep the check for null because the timer may not exist yet or may already be cleared. Clearing it also means a later cleanup won't cancel it twice.

The banner and interstitial adapters get the same guard on their timer `M`, in their `onBidFailed` and catch paths. I could move this into one shared cancel helper, but I'm keeping the inline form to match the code around it. The success path probably already handles the timer; I still need to check that.

A test should force a bid failure and a throwing `requestBid`, then check that exactly one error is reported and nothing fires after the timeout.